The profile form and profile edit screens each hard-code the text key that the crop screen uses to return a cropped avatar, and the edit screen does the same for the phone-change SMS result keys. If a key is renamed or mistyped on either side, the screen silently stops receiving results and the avatar never updates. Each key should be defined once, by the screen that produces the result, and reused by every listener.

Right now observeBackStack in ProfileFormFragment reads the current back stack entry's savedStateHandle, observes getLiveData<Uri>("croppedImage"), and after handling a non-null Uri clears it by setting "croppedImage" back to null. ProfileEditFragment repeats the same literal, and it also listens for "AuthSmsFragment_key_request" and reads "AuthSmsFragment_key_result". Nothing ties these strings to the screens that write them, so the compiler can't catch a mismatch. I'll expose the keys as constants on the producing fragments, CropImageFragment for the crop result and AuthSmsFragment for the request and result keys, and use them in both the observe and the clearing calls. I'm not changing the logic inside the observer, including how safeArgs.formData?.imageUriUser is picked over the delivered Uri; this change only touches the keys.

Other things need checking. The crop screen itself probably writes into the previous entry's savedStateHandle with a literal too, and it must switch to the same constant, or the two sides drift apart again. The nearby comments still quote "croppedImage" and should match the constant. A test should confirm that a crop result posted under the shared key reaches each form, is loaded and uploaded once, and is cleared to null afterwards. It should also confirm that the phone-change success message still appears only when the result flag is true.